The seal approval detail screen can crash. Submitting an approval throws when none of the approve records is marked as the current step. Rendering the title can also fail when the detail's state is missing. Both cases should be handled without an exception so users can still view and approve.

When building the approve request, the code takes `approveRecords`, keeps only those with `isNowStep`, maps them to `stepId`, and calls `get(0)`. The safe calls only guard against a null model or null records. An empty list after filtering still reaches `get(0)` and throws, and the comment admits this. Using `firstOrNull()` sends a null `nowStepId` in that case, the same as when records are missing. Whether the backend accepts a null step id probably still needs a look. I could use `firstOrNull` with the predicate directly instead of filter plus map, but swapping the terminal call is enough and keeps the shape.

In the title setup, `StateEnum.getDetailDrawable(it.state)` receives the state as it is. It seems to be nullable, and the function probably expects a non-null value. I will call it only when `state` is non-null and otherwise pass null to `setTitleImage`. I still need to check that `setTitleImage` accepts a nullable drawable argument.

Tests should cover:
- approving when records exist but none has `isNowStep`, expecting a null `nowStepId` and no crash
- a detail with null state rendering without a drawable.